The cache-state types this file uses (error, status, error kind and the "updated at" label) live in the cache package. Other feature code needs them too, so they belong in a shared model package. The timestamp-label field on the base state should also be named "notice", because it is a notice that the data is stale, not just a label. Every caller that builds or clears this state must keep working after the move. The behaviour stays the same: fresh, empty, cached and skeleton states show the same text and errors as they do today.

Today applyCacheStateTask imports CacheError, CacheStatus, ErrorKind and UpdatedLabel from app.cache. It updates viewModel.uiState through three copy paths on old.base. The first is a successful fetch, which sets the snapshot, picks Empty or Fresh from whether the posts are empty, and clears label and error. The second is a path that keeps the current snapshot and recomputes Empty or Fresh. The third is a network failure. It picks Cached or Skeleton depending on whether a snapshot exists. When a snapshot exists it builds an UpdatedLabel from updatedAt, falling back to "—" when that is blank. When there is no snapshot it builds a NETWORK CacheError with the Chinese message.

The types now live in app.model as ErrorState, CacheStatus, ErrorKind and StaleDataNotice, and the base-state field is called notice. I plan to alias ErrorState to CacheError and StaleDataNotice to UpdatedLabel on import. That keeps the constructor calls in this file untouched, so the only other edit is the field rename in each copy. Renaming every use in place would mean more churn for no change in behaviour. FeedRefreshJob needs the same treatment. The Java detail screen reaches status, error, snapshot and message through getters. That only holds up if those fields are real Kotlin properties, which I should confirm in the model class.

The copy calls use named arguments, so any leftover label= fails to compile, and that shows me what still needs updating. A test should check that the network-failure path with a blank updatedAt still gives a notice of "—" and no error. It should also check that the no-snapshot path gives Skeleton with a NETWORK error and no notice.